The local album fragment still gets its application context from the old AppSingleton holder in singleton.AppSingleton. The shared version helpers do the same. The project is moving to the ApplicationHolder in app.appholder, and these remaining callers keep the album module tied to the holder being retired. The album should use the app-wide holder everywhere it needs a context. That covers reading the import-checker preference, initializing the album, resolving the default folder title, and showing the "material not exist" and "material not preview" toasts. Behavior must stay exactly as it is today.

Today LocalAlbumFragment reaches for AppSingleton.instance in several places. It uses it to get default SharedPreferences for the "open_album_import_ve_checker" flag, which defaults to true. It also uses it for AlbumInit.init during setup, to resolve R.string.eo_album_title when albumConfig.albumExtraConfig has an empty folderName, and as the context for ToastHelper.showResToast in two failure paths. The version helpers, getVersionCode and getVersionName, read packageManager and packageName from the same singleton. The calls work, but they keep a dependency on the old holder, and I want it gone.

The narrowest fix is to swap the import to app.appholder.ApplicationHolder and replace each AppSingleton.instance with ApplicationHolder.instance, leaving the surrounding logic alone. I could switch to requireContext() inside the fragment instead. That would change lifecycle behavior, because some of these calls run inside a launched coroutine and an Rx subscribe on the main thread, where the fragment may already be detached. An application-scoped holder avoids that, and it matches what the version helpers need, since they have no fragment. ApplicationHolder.instance probably exposes an application Context and is set before this fragment is created, the same as AppSingleton was. That assumption still needs a look.

Nothing else in the logic changes. The preference default stays true, an empty folderName still falls back to the localized title, and the missing-file check still returns early after the toast. AlbumExtraConfig is gaining supportRightHeader and rightHeaderTitle fields with defaults, and those defaults keep existing callers compiling. A test should confirm the default title resolves through the new holder, that the preference gate still adds ImportSupportFilter when the key is absent, and that getVersionCode still returns -1 on NameNotFoundException.